An install request started from a module row needs to know which variant of the module to install. Today there is no single place that answers this. A module with no stored variant state has no usable default either. The install should use the user's explicit choice, else the variant last installed.

ModuleVariantState holds an explicitPreference and a signature, but callers have to combine them themselves. The install request job reads stored states from a map keyed by module, so a module with nothing recorded gives it nothing to work with. The only way to build an empty state without passing every field is the existing (VariantSignature, long, int) constructor with its bit mask. Its comment says bit 1 picks UNKNOWN over TRUSTED, bit 2 drops the signature, bit 16 zeroes updatedAt, and every other field takes its default. I'll add a no-argument constructor that delegates with null, 0L and 255, so callers don't repeat that mask. I'll put the choice rule on the state object: the explicit preference if set, otherwise the signature, and null when neither is known.

The method takes the app's PackageEntry but does not use it yet. That keeps the call shape per app, which fits how the install job receives the app entry. The job's handling of a null result still needs a look. Tests should check three cases: explicit preference beats signature, signature is the fallback, and a default-constructed state yields null.